The interstitial slots and the first-configuration full-screen ads are typed with the unclear y5.a_2 and LoadedAd types. They should use the Google Mobile Ads InterstitialAd type throughout. That keeps the ad code and its tests readable and consistent with the SDK's own interstitial API.

Right now OnboardingTest builds a `y5.a_2` and assigns it to `AdsHostActivity.interstitialAd` before clicking back. It then expects the back ad flow to pick it up. On the host side, the same slot type is used for `interstitialAd`, `interstitialAd2` and `interstitialAd3`. The first-configuration ads (`interstitial`, `rewardedInterstitial`, the preloaded fallbacks) use `LoadedAd`. Code such as `InterstitialLoadListener` calls opaque methods like `d(activity)` and `b(...)`, which hides what happens. I'm moving all of these to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, with `show` and `setFullScreenContentCallback`. Keeping two parallel wrapper types would leave the names unclear for no gain.

Since the static fields change type, every test that assigns or reads them has to change too. That covers OnboardingTest, NewsTest and AdFlowsTest. In this test only the import and the construction of the back ad need to move. The test should still show that opening each onboarding screen and pressing back (`ic_back` for the purple site selection, `ivBack` otherwise, or `onBackPressed`) goes through the slot-1 interstitial. The test setup probably still needs an InterstitialAd that can be constructed directly. I still need to check that this holds.